The news-detail font-size bottom sheet needs to build against the current seekbar widget library and the current font-size helper. The seekbar listener it implements still uses the library's old, unclear type names, and the helper no longer offers the property-style access the dialog uses. Toggling "follow system font size" also has to refresh the size shown on the open article page, not just the stored setting. The wanted result: the dialog compiles, the slider and switch behave as before, and turning follow-system on or off updates the page right away.

Today the dialog sets up a `VGearSeekbarCompat` with seven ticks and attaches a listener written against `h_2` and `t_2`. In `onProgressChanged` it changes the preference only when `fromUser` is true. It then writes the tick level into `NewsDetailFontSizeHelper.fontSizeGrade`, unchecks the follow-system switch and sets `followSystem` to `TYPE_SECOND`. The switch listener sets `followSystem` to `TYPE_DEFAULT` or `TYPE_SECOND`, and `setFontSizeViewStatus` either maps the system `fontScale` through `findIndex(NewsConstant.sSysFontLevel, …)` or restores the stored grade, always passing `false`.

The seekbar library now exposes the listener and the seekbar argument as `SeekbarChangeListener` and `SeekbarRange`, so I change the imports and the three override signatures. The bodies stay the same apart from the helper calls. The helper has probably moved to explicit `getFontSizeGrade`/`setFontSizeGrade` and `getFollowSystem`/`setFollowSystem` functions, most likely so that a change can notify listeners. `NewsDetailActivity` now implements `onFollowSystemChange` and re-sends the grade to the page, which fits that reading. Kotlin will not apply property syntax to functions declared in a Kotlin object, so every read and write in this dialog has to become an explicit call. The activity's own `INSTANCE.getFontSizeGrade()` suggests the helper is an object. I should still check that the setters really notify `FontSizeListener` and do not just persist the value.

I could add a thin property wrapper inside the dialog to keep the old syntax, but that hides the side effect the setter now carries. Direct calls are clearer. The fontScale lookup now appears to be an extension on the level table, so I call it as `NewsConstant.sSysFontLevel.findIndex(fontScale, mContext)` rather than keep a local free function that repeats it.

Ordering needs care. When the user drags, the listener calls `setChecked(false)` on the switch. That probably fires `onCheckedChanged`, which sets `TYPE_SECOND` again and re-runs `setFontSizeViewStatus(false)`. If the setter notifies, the page may be told twice, and the second time it gets the grade just stored, so the result is the same. `setFontSizeViewStatus` passes `false` to `setCurrentTickLevel`, so programmatic moves never write a grade, and the `fromUser` guard is still what prevents a loop. Following the system, `findIndex` must return a value within the seven ticks. `mTvDesc` also indexes `news_detail_font_size_array` with the current tick level, so that array needs at least seven entries, as the existing comment says.

Beyond this file, the activity gets its `onFollowSystemChange` override, which the listener interface has to declare. Other callers of the helper's old properties and of the old seekbar type names need the same update. Those are probably the Java activity and any other font-size screens, and I should search the project for them.

A test should pin down several things. Dragging the seekbar stores the new grade, leaves follow-system at `TYPE_SECOND` and unchecks the switch. Checking the switch stores `TYPE_DEFAULT` and moves the tick to the index for the current `fontScale` without changing the stored grade. Opening the dialog restores the switch and tick from the stored state. Each follow-system toggle should also send exactly one fresh font-size grade to the page, or at least a correct one.